The plot canvas tests in VuposTest spell out rubber-band zooms as raw sequences of mouse events: a press, one or two drag events, and a release, each written out by hand. The same gesture is copied into several tests, and the copies differ. The clamping test drags straight to the end point with no intermediate step, while the zoom test passes through a midpoint. This makes the tests hard to read and easy to get subtly wrong. I want each drag written once, as a single readable step, and performed the same way in every test.

Right now each test that needs a rubber-band zoom calls `mouse` several times in a row. `zoomsWithTheRubberbandAndThePopup` presses at (w/3, h/4), drags through (w/2, h/2), drags to (2w/3, 3h/4), and releases there. The test that checks clamping at the top and bottom edges does a shorter version twice. It presses at (w/3, h/2), sends a single drag event to the off-canvas end point (h + 60 or -60), and releases. So the same gesture is written three times, and the shorter form only ever reports one drag position. That is a slightly different input from the canvas's point of view.

I'll add a small helper next to `mouse` that takes the canvas and the start and end coordinates. It presses button one at the start, drags to the integer midpoint, drags to the end, and releases there, always with `popup` false. The midpoint of the zoom test's endpoints is ((w/3 + 2*w/3)/2, (h/4 + 3*h/4)/2) in integer arithmetic, which can be a pixel off from (w/2, h/2), so that test's middle drag event may move by a pixel. The clamping drags will now also pass through the midpoint. That seems like the better default, because a real drag delivers several motion events, and the canvas should clamp the final rectangle no matter how many arrive. I'd rather make the helper uniform than add an optional step count that only exists to keep the old single-event form.

I'm not making the helper more general, for example with a button or popup argument. Every current caller uses the first button, and popup clicks already go through `mouse` directly. The integer division in the midpoint is harmless here. For the negative end point, (h/2 + -60)/2 truncates toward zero, which still lands inside the canvas.

The assertions stay as they are. The zoom test still checks that the x minimum moved later and that the span is under 120000 ms. The clamping test still checks that ymin or ymax stays within 1% of the range after dragging past the bottom or top edge, with a zoom-out in between. The main thing to verify is that the clamping assertions still hold now that those drags include a midpoint event. If they fail, that points to a real dependence on the number of drag events, which the canvas should not have.